Logging out from settings relies on an unchecked cast of the settings activity to the Facebook logout listener type. If the activity stops implementing that interface, logout crashes at runtime with no compile-time warning. The listener hookup should be checked by the compiler so the build fails instead.

Right now LogoutConfirmListener's onClick shows progress, casts `activity` to FacebookManager.LogoutListener, passes it to `syncHelper.setLogoutListener`, calls `logout()`, and dismisses the dialog. A comment admits the cast throws if SettingsActivity doesn't implement the interface. That is a runtime-only check on what should be a static guarantee. I want to pass `activity` straight to `setLogoutListener` and drop the cast, along with the FacebookManager import and the warning comment, which then become dead.

That only compiles if the activity's declared type already satisfies the listener parameter. So in other files SettingsActivity probably needs to declare that it implements the logout listener, and `setLogoutListener`'s parameter type may need a look so the two agree. The order stays the same: the listener is set before `logout()`, as the class comment requires. Nothing here changes behaviour, so the real check is that the project compiles and that logout still reaches the activity's callback.